The work order list test still drives the fault-context keyword search ("光缆") and the "all" reset before opening a detail row. We no longer want it to cover those two searches. It should stop at the start-date filter, and its later footer check should match that filtered list.

Right now the test filters the pending list by start date ("20261201-20261202") and expects 2 rows. It then runs a fault-context search for "光缆" and expects 2 rows, then an rb_all search with an empty term and expects 10. After that it opens row 1 via btDetail_new. Later it waits for the footer "当前(0/11) 更多" and then 0 rows. That 11 is the unfiltered total, which only holds because the all-search reset the filter. If I just delete the two extra searches and leave the rest, the footer wait would never match.

So I drop both searches and keep the start-date filter as the last one. The footer total then comes from that filter, so I change the expected text to "当前(0/2) 更多". Opening row 1 still works, since the filtered list has exactly 2 rows. The rest of the flow stays as it is. The point worth pinning down is that the footer total reflects the filtered count after the detail step. Other tests in this cleanup lose assertions too, such as the push-client check in MainScreenTest.